Registration crashes when the server reply has no "data" field or has it set to null. This happens both when the phone number is submitted and when the verification code is checked. The app should not crash on such a reply. It should handle it like an unrecognized status and keep running.

Right now both response handlers in RegisterActivity parse the JSON and read the status with json.getString("data"). They then call data.equals("1") and the other comparisons straight away. If the key is missing or null, getString returns null, and the first equals call throws a NullPointerException on the callback. I could add an explicit null check before each comparison chain. Wrapping the read in String.valueOf is simpler, because a null reference becomes the text "null" and the existing equals chain stays as it is. The call has to resolve to the Object overload, which it does because getString returns a String.

Since "null" matches none of the status codes ("0" to "3"), that case falls through whatever the chains do for unrecognized codes. I still need to check what that path does. A test should feed each handler a reply without "data" and confirm there is no crash, and also confirm that normal codes behave as before.